The reminder receiver builds its notification title and text by calling `c_2.b(context, resId)` from `com.sydalio.android`. It announces a fired one-shot reminder with `ug.c_2.c().i(...)`. Anyone reading this code has to guess what those calls do. The same opaque calls appear in the other reminder receivers and in device-add code. The receivers should read plainly: string lookup through a clearly named helper, and event posting through the event bus API. Behaviour must not change, so notifications show the same strings and the same `AlarmOne` event still fires.

Today `showReminderNotification` builds the notification from `c_2.b(context, R.string.reminder_notify_content)` and `c_2.b(context, R.string.reminder_notify_title)`. When a reminder is open and its `getWeekRepeat()` is at most 128, the receiver turns it off through `ReminderStore.setRemindOpen(itemId, currentAccountId, false)`. It then posts `MessageEvent` with `AlarmOne` via `ug.c_2.c().i(...)`. Going by the call pattern and the argument, the second form is probably a default-instance-then-post on an event bus. It is unclear from the name alone, and that is the problem: nobody can tell what these calls do without chasing the class.

The fix is to import `SydalioHelper` in place of `c_2` and call `getString(context, resId)`. The event line becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am using the fully qualified name because the old line also qualified its class inline. Other code is moving from a `cache.MessageBus` wrapper to a direct `EventBus` import. I am not adding a new local wrapper, because subscribers probably already register with greenrobot's default bus. If they do, posting there keeps delivery intact. I still need to confirm that `SydalioHelper.getString` exists with this signature, and that `ug.c_2.c()` returned the same default bus instance. Otherwise `AlarmOne` listeners could go silent.

The same rename has to land in the bottle, workout, bed-time and common receivers, and in `DeviceAddPresenter`. The event types and posting conditions stay as they are. Bottle posts after `updateReminder`, and workout posts on every firing. A test should trigger a one-shot reminder and check three things: the notification title and text match the resources, `AlarmOne` reaches a subscriber on the default bus, and the reminder is marked closed before the event arrives.